The interceptor that logs API errors can crash the request it is supposed to be passively observing. If a response body is not valid JSON, such as an HTML error page or plain text, or if it parses to nothing, the interceptor throws instead of letting the response through. Request URLs that contain no ".com" also produce a wrong failure path. The logger should never break a request, and it should record a sensible path for every host.

Right now `ApiErrorLogInterceptor` reads the response body and parses it with `gson.fromJson` into `MessageHead`. It then dereferences the result right away. When the body is not JSON, Gson throws. That exception probably surfaces as a `JsonSyntaxException`, which is a `JsonParseException`, and it propagates out of `intercept`. The caller then sees a failure for a response that was actually fine to deliver. Gson can also return null for some inputs, and then `baseBean.getStatus()` throws a NullPointerException. The path extraction has its own bug. It calls `urlPath.indexOf(".com") + 4`, so with no ".com" the index is -1 and the substring starts at 3. That yields a truncated URL like "ps://host/..." and not a path.

The interceptor only does logging, so the right reaction to an unparseable body is to give up on logging and return the response untouched. I'll wrap the parse in a try/catch for `JsonParseException` and return `response` there. I'll also add a null check on `baseBean` next to the existing status and code-1001 checks. I'm not catching every exception, because that would hide real bugs elsewhere. For the path, I keep the ".com" slicing when it matches, so existing log output doesn't change. Otherwise I fall back to OkHttp's `url().encodedPath()`, which is already parsed and never contains the host.

Tests should cover an HTML body, an empty JSON literal like "null", a valid error body on a ".com" host (path unchanged), and a host such as an IP or ".cn" domain. In each case the response must come back unchanged, and the path logged for the non-".com" host must come from `encodedPath`.